The collection report's paging code keeps copying `outer` into throwaway locals (like `report1`) before assigning fields. It also carries a stale comment about visibility constants. This makes simple assignments hard to read. The cleanup should leave paging, adapter setup and visibility handling behaving exactly as they do now.

In `CollectionPageListener.onResponse`, the adapter is built by first copying `this.outer` into a local `report1`. `report1.adapter` is then assigned a new `CollectionReportAdapter` built from `report1.getBaseContext()`. That local is just an alias for `this.outer`, so I can assign `this.outer.adapter` directly with the same arguments, and the result is identical. The comment saying 0 is `View.VISIBLE` and 8 is `View.GONE` adds nothing, because the calls already use the named constants. I'll drop it.

The same aliasing shows up in `LoadMoreListener` (`collectionReport1`, reassigned repeatedly), in `LoadMoreTask` (`collectionReport1`/`collectionReport2` around `++page`), and in `MainActivity`'s `navigationView1`. I'll inline those as well so the pattern is gone everywhere. Once `navigationView1` goes, the `FrameLayout` import there is probably unused, so it should be removed. Nothing here reads a field between the alias and its use, so ordering is preserved. Tests should pin down that the adapter is set and the load-more listener attached after a response, that the page counter still increments before `loadPage`, and that the null loading row is still added and then removed.